When the server closes or resets the connection, the client's message reader never stops. It keeps trying to read on a dead connection instead of returning. When the server goes away, the client should deliver any messages that already arrived and then end its read loop cleanly. A test should guard this so a client thread cannot hang on a lost server.

In ClientMessageProxy, run() loops while `running` and reads one line per message. A clean close from the server makes readLine return null. That null goes straight into the Message constructor, which probably fails. A reset raises an IOException, and the catch only prints the stack trace and loops again, so the reader probably spins on errors forever. I want run() to break when it reads null. I also want it to clear `running` when a read fails. Retrying or reconnecting inside the loop is not worth it, because a failed read on this socket does not recover.

The test needs no real server. I open a ServerSocket on port 0. The test accepts only after constructing the proxy, which relies on the proxy probably connecting in its constructor. In the first case I write one message line and then close the socket. I call run() on the test thread, so a hang fails the test's 10-second timeout. I then check that the message was delivered before the loop ended, and a plain poll is enough because run() has already returned. In the second case I set SO_LINGER to zero before closing, which resets the connection, and I check only that run() returns.